Most entries in the side drawer, such as wallet, I find, I love, attention, leave message, notice, index customisation, hobby, advice and guide, do nothing when tapped. Each entry should open its screen, so the drawer works as real navigation and not just as a static list.

In the drawer setup, only a few views get click listeners today. The header goes to PersonalCenterActivity or LoginActivity depending on isLogin, and tvMenuShare has its own listener. The other menu TextViews, from tvMenuWallet through tvMenuGuide, have no handler, so tapping them has no effect. Writing a separate anonymous OnClickListener for each of the ten items, as the share and header cases do, would bury the setup in boilerplate. So I call a single initMenuItem(viewId, targetClass) helper once per item. I still need to check whether that helper exists in this class or has to be written.

Several targets are fragments, not activities: ILoveFragment, MyAttentionFragment, LeaveMsgFragment and NoticeFragment. The helper has to tell the two cases apart, probably by hosting fragments in a container activity and sending activities through goActivity. I also want to check whether any of these screens, wallet perhaps, needs the same login gate as the personal center. A test should tap each menu item and check that the expected screen or fragment opens.